When the server sends an explicit JSON null for a non-nullable field of the cloud bookshelf model (for example `tid`, `name` or `book_status`), parsing fails with an error saying the property is missing. That is misleading: the key is there, its value is just null. The same wrong wording shows up in other hand-written Moshi adapters, such as the message, image, user-action-pop and exchange-cash-log models. I want these failures to say plainly that a non-null value came back as null, still naming the Kotlin property, the JSON key and the path, so backend data problems are quicker to diagnose.

In `CloudBookShelfModelJsonAdapter.fromJson`, each known key is read with its typed adapter (`stringAdapter`, `intAdapter`, `longAdapter`, `floatAdapter`). If that returns null, the code throws `JsonUtil.missingProperty` with the Kotlin name, the JSON name and the reader. It then clears that field's bit in `mask0`, for example `0x1.inv()` for `tId` and `0x8000.inv()` for `top`. The throw only runs when the key was present in the JSON and its value was null. A key that never appears never reaches this branch. So the error type describes the wrong situation: it reports the field as absent when it was actually present and null.

The cause is just the choice of helper. Moshi's `JsonUtil` has a separate helper, `unexpectedNull`, for exactly this case, and generated adapters use it inside the read loop. `missingProperty` is meant for the check after the loop, where a required field never showed up. Whether this adapter has such a post-loop check, or depends only on `mask0` and constructor defaults for absent keys, still needs a look. Either way that logic should stay as it is. Probably absent keys keep falling back to defaults through the mask, and nothing there should change.

I am swapping `missingProperty` for `unexpectedNull` with the same three arguments at every null check in the loop. That covers `tId`, `bookName`, `sectionId`, `bookStatus`, `bookUpdate`, `bookChapters`, `lastChapterId`, `lastChapterTitle`, `isGive`, `bookScore`, `badgeText`, `badgeColor`, `order`, `orderFile` and `top`. The mask updates stay exactly as they are. I also considered letting an explicit null fall back to the default, as an absent key does. That would be a real behaviour change, though, and comments in the sibling adapters state the intent clearly: an explicit null throws instead of using the default. So the fix only corrects the error's kind and wording and keeps the strictness. I am not adding a custom exception either. Moshi's helper keeps the message format and the path reporting consistent with generated adapters.

The same mistake is repeated across the other hand-written adapters: `MessageModelJsonAdapter`, `ImageModelJsonAdapter`, `UserActionPopModelJsonAdapter`, `UserActionPopActionDetailModelJsonAdapter` and `ExchangeCashLogModelJsonAdapter`, and probably more. I am changing all of them together so the project behaves uniformly. In the action-detail adapter, a comment mentions `JsonUtil.missingProperty` by name, so it needs updating to match. I will also search for any remaining `missingProperty` calls sitting on a `fromJson(...) ?:` path. Any left after a loop for truly absent required fields are correct and should stay.

A few edge cases. Case 9 of the bookshelf adapter sits between the edited cases, and I should confirm it doesn't also use `missingProperty` on a null read. Duplicate keys are unaffected: a later null after an earlier value still throws. Primitive fields such as `order` (float) and `top` (int) get the same treatment as strings, because the boxed adapter returns null for a JSON null. Unknown keys are still skipped as before.

For tests, I'll decode a bookshelf object whose `tid` is an explicit null. It should raise `JsonDataException`, and the message should describe a null value for `tId`/`tid` at the right path rather than a missing property. The same check should cover at least one numeric field, such as `book_status` or `order`. A second case should omit keys entirely and confirm that behaviour hasn't changed. Similar null-value assertions for the message and image adapters would guard the sibling changes.